The task screens have no shared way to show a titled section. Each section builds its own heading and body, so sections look and behave differently. A single titled card is needed, with an optional element beside the title (such as the filter chips) and a body, so sections stay consistent.

This part of the task screen has small pieces such as the text helper and `TaskHeader`, which draws a task's name and description. Nothing groups a heading with its content. I want one entry point that opens a composer group with its own key and draws the title through `app.ui.ApprovalScreens.drawUpperLabel`, so section headings match the existing uppercase labels. It then invokes an optional `trailing` slot and an optional `content` slot, and closes the group with `composer.t()`. Taking the trailing and content parts as slots keeps the card generic. The new `TaskFilterRow` could probably be passed as the trailing slot without the card knowing about filters.

Either slot can be null, so each call is guarded. The `changed` and `defaults` parameters are accepted for calling-convention consistency but are not read yet. A test should check four things: the title label is always drawn; trailing runs before content; a null slot is skipped without error; and the start and end calls on the composer stay balanced.